The Office 365 domain selection control misbehaves in two ways. When a stored domain is restored, any earlier default choice, such as the first domain, remains selected, so two domains show as selected at once. When the list is filtered against the WAAD-selected domains, a domain missing from that lookup makes filtering stop early, leaving unwanted domains in the list. I want exactly one domain selected after a restore, and every domain checked during filtering.

In both places where the stored value is applied, the code walks fcOptionList, compares each option's label with selectedDomain, marks the first match with setIsSelected(true), and breaks. It never clears anything, so a default set earlier stays on and two options end up selected. The fix I want is to deselect every option in fcOptionList just before marking the match. Clearing only when a match is found matters. If I cleared up front and the stored domain was no longer in the list, nothing would be selected at all, and keeping the existing default seems better in that case. The same clearing has to go into both restore paths, because each one duplicates the lookup loop.

In the filtering loop, the code casts waadSelectedDomainsHash.get(value) to Boolean and negates it. A missing key unboxes null and throws. According to the comment, a surrounding catch then stops the loop and the remaining options are left in place. Comparing with Boolean.FALSE.equals removes only entries that are explicitly false and keeps missing ones. I think that is the right choice, since nothing says an unknown domain should be dropped. The existing i-- after each removal still prevents skipping the next element. Tests should check that restoring a stored domain leaves exactly one option selected, and that a domain absent from the hash neither stops filtering nor is removed, while later false entries are still removed.